The edit-day action, along with many sibling action classes, refers to Kotlin runtime types through unclear short package names (gb.Unit, sb.Lambda, sb.Intrinsics, app.functions.Function0). These should point at the real Kotlin stdlib types, so the code builds against the actual runtime and reads clearly.

EditDayAction currently extends sb.Lambda and implements app.functions.Function0. It null-checks the loaded day with sb.Intrinsics.b and returns gb.Unit.a. None of these are the names the Kotlin stdlib exposes: Unit is kotlin.Unit with its INSTANCE singleton, and Lambda, Intrinsics and Function0 live in kotlin.jvm.internal and kotlin.jvm.functions. I map each reference to its real package and switch Unit.a to Unit.INSTANCE. The behaviour stays the same: the intent to EditActivity, the "dayId" extra and the launcher call are untouched.

I keep Intrinsics.b as it is. Whether that single-letter method exists on the real Intrinsics class still needs a look, and it should be checked across every file rather than changed here. The same mapping has to run through the other actions and pages that import gb, sb, rb, ac or bc types. A compile of the whole module is the real test, plus a check that pressing edit still opens the editor with the right id.